The tracker for the `_appEnd` event is harder to read than it should be, even though it works. Its shared payload builder has an unclear name with a trailing "2". Locals are named after that method. It holds a pointless alias of the base properties object and fetches the logger through throwaway variables. The sibling trackers and `TrackEvent` carry similar leftovers: the same alias, a self-assignment and no-op calls. I want this code tidied so it reads plainly, with a natural public name for the builder. The emitted events must stay byte-for-byte the same, because analytics backends depend on that payload.

Today both entry points of `AppEndEventTracker` set `customEventName` to `_appEnd` and call `composeProperties2`. Each returns null when that gives null, and otherwise stores the JSON in `trackEvent.trackEventData` and logs it under the `SolarEngineSDK.TrackerEventAppEnd` tag. `track` also calls `EventPayloads.resetFirstTimeFlag`, and `trackKeepingFirstTimeFlag` does not. The builder assigns the result of `EventPayloads.buildBaseProperties` to `baseProperties` and then aliases it as `mergedProperties`, even though nothing is merged. It then calls `putProperties` and `putSdkCustomProperties`. On a `JSONException` it reports code 20001 with the label "composeProperties()", logs the error and returns null. Several places fetch `SdkContext.Holder.INSTANCE` into a local named `instance` only to call `getLogger()` once.

Nothing here is a bug. The cost is readability. I'll rename the builder to `composeProperties`, which matches the label already used in the error report. I'll call the result `payload` instead of reusing the method name, drop the alias, and chain the logger calls directly. In the sibling trackers for `_delete`, `_appStart` and `_appInstall` I'll remove the same `mergedProperties` alias. In `CustomEventTracker` I'll drop the `customEventName = customEventName` self-assignment. In the `TrackEvent` constructor I'll remove the two `ObjectUtils.isNotEmpty("")` calls, whose results are discarded. They probably have no side effects, but I should confirm that before removing them. I'm doing this as a plain rename rather than keeping a deprecated `composeProperties2` wrapper, because the class is final and the wrapper would keep the odd name alive.

Renaming a public method means I have to find every caller of `composeProperties2` across the project and update it. I also need to check that `EventTracker` doesn't already declare a `composeProperties` method with this signature that the rename would accidentally override or clash with. The removed alias is the same reference as `baseProperties`, so dropping it changes nothing. The ordering of `putProperties` and `putSdkCustomProperties` stays the same, and so does the null-on-exception path.

Tests should check that the payload is unchanged. For `_appEnd`, both entry points should produce the same JSON as before, with base properties only and no predefined data. Only `track` should reset the first-time flag. A `JSONException` should still report 20001 and return null from both entry points. For the siblings, the payloads for `_delete`, `_appStart` and `_appInstall` should be unchanged. `TrackEvent.logCount` should still be derived the same way when `customEventName` is empty.